In StockBondBottomGroup, drawCell crashes when a cell value contains "#" but nothing follows it, for example "abc#". Such values should draw like any other two-part cell, with an empty second line, and should not throw while the bottom group is being drawn.

drawCell checks whether the string contains "#". If it does, it splits on "#" and reads strs[0] and strs[1] as the two lines to draw. The code already carries a comment saying String.split with no limit drops trailing empty strings. So "abc#" produces a one-element array, and reading strs[1] throws ArrayIndexOutOfBoundsException in the middle of drawing. The contains check only tells us a "#" is present somewhere. It does not guarantee two tokens.

The smallest fix is to pass a negative limit to split so trailing empty strings are kept. Then "abc#" yields "abc" and "", and the rest of the method runs unchanged with an empty second line. I prefer this to adding a length guard with a fallback branch. The empty second part is a legitimate value, and keeping it means the cell uses the same two-line layout as any other "#" value. Leading separators ("#abc") already worked, and values with several separators still read only the first two parts, so nothing else in the method depends on this.

I also need to rewrite the comment above str3 so it explains why the limit is there. A test should call drawCell with "abc#" and check that it does not throw and draws an empty second line. It should also cover a normal "a#b" value, and "#", which should now give two empty strings.